When a user joins a group that requires 入群验证, the verification dialog opens too narrow. The reason field and the cancel/confirm buttons get squeezed. The dialog should fill the screen width so the reason can be typed comfortably and both buttons are usable.

VerifyDialog extends BaseBindingDialog. In initView it finds verify_edit and wires verify_cancel to dismiss and verify_confirm to send the request. Nothing sets the window's size, so the window wraps its content. A wrapped dialog window is measured at the platform's preferred dialog width, and that is too narrow for this layout's text field and button row. I could change widths inside the layout XML, but the window itself still constrains the content. So I'll make the window MATCH_PARENT wide and WRAP_CONTENT tall with getWindow().setLayout at the start of initView. This probably assumes the window already exists when initView runs. I'll add a short comment explaining why, because the call otherwise looks arbitrary.

The scan test should walk the whole path. It marks the group isNeedVerify, scans the card, opens the invitation, and taps join_button. It then gets the latest dialog, types a reason into verify_edit, and taps verify_confirm. Finally it asserts that the stored request carries that desc and the joining user's uid.